The "wait for every pending request to finish and its answer to be handled" helper only exists inside the materials tests' Ui class. Other suites, such as the order list test, need the same wait. It should live in the shared screen helpers, so every test waits the same way.

Right now Ui.settle in the materials package waits on OkHttpUtils' okhttp dispatcher until no calls are running or queued, then idles the main looper. QuantityRulesTest calls it after a rejected confirm, before checking that the stored quantities did not change. AcceptanceTest uses it for a screen that loads twice. OrderListTest sits outside that package and needs the same wait, because the filter's designers arrive separately from the rows. Copying the helper would give two versions that could drift apart, so I'm moving settle into Screens, which already holds waitUntil and waitForToast.

Once settle is in Screens, Ui no longer needs OkHttpUtils, Looper or shadowOf, and Ui.rows calls Screens.settle. Every caller switches to it, including the two in QuantityRulesTest. The wait should behave as before: dispatcher empty, then main looper idle. The existing assertions after a rejected confirm, such as finalQuantity staying 10 and no delivery orders being created, cover it.